The heart-rate history list shows several display glitches. On today's rows, the type label and time area disappear even on rows that already have real data, and not only on the first row that is meant to show the currently selected value. A row's unit text can stay hidden after an earlier row hid it. When rows are recycled while scrolling, a row briefly shows an old chart, and a chart that finishes drawing late can appear on a row that now holds a different entry. Each row should reliably show its own labels and its own chart.

Right now the check that hides typeText and timeLayout fires for any row where isToday is true and selectedValue is 0. That reaches every row dated today and overrides the branch above it that has just filled in real values. The intent is narrower. Only the first row, at groupPosition 0 and childPosition 0, uses the externally chosen value, and that happens only when selectedType is not 5, because in that case it seems the row's own data is used instead. So I am adding all of those conditions to the check. I could have moved the check into the branch that reads selectedValue, but keeping it in the same place with an exact condition changes less. There is a similar problem in the else branch that fills rightValueText: it makes the value visible but never the unit, so a recycled view that went through the GONE path keeps its unit hidden. I am setting rightUnitText to VISIBLE in that branch too.

For the chart, when no cached file exists, the bitmap is drawn on the heart subhandler and then posted to the view. The view is not cleared first, so the recycled image stays until the new one arrives, and nothing checks that the holder still belongs to the same analysis. I am putting fileName as the tag on chartImage for every bind and checking it inside the posted runnable before setting the bitmap. In the no-file path I also cancel any pending ImageLoader task and clear the drawable, so that a load still running from the cached-file path cannot overwrite the new content. I still need to confirm that nothing else uses the chartImage tag, probably ImageLoader's own view handling.

Tests should show that only the first today row hides its labels when the value is zero, that the units come back after recycling, and that a late bitmap is dropped after the row is rebound to another item.